Importing friends from Twitter or Instagram on the timeline is still started as a background Android service through an intent. We want the import to run without going through an Android service, so it no longer depends on the system accepting a service start. This applies both when the account is already linked and after a login screen returns successfully.

In this activity there are four places that start a friends import. Two are in the event handler for the "twitter" and "instagram" actions, when the account is already linked. The other two are in onTwitterImportResult and onInstagramImportResult, after the login activity returns RESULT_OK. Each one shows loadingDialog and then calls PlatformService_.intent(this).importFriends(type).start(), which hands the work to the OS as a service start. I am moving PlatformService away from being a service. Its generated class then offers a create(this) entry point in place of intent(this), probably with the same fluent importFriends(...).start() chain. All four call sites have to switch together, or the activity will not compile. The login branches (startForResult with 301 and 302) and the address-book path stay as they are.

Elsewhere, PlatformService itself and its generated counterpart need the matching rework. I also need to check how completion is reported, because the loading dialog relies on it to close. This is probably an event that the activity listens for, and it must still fire on the same thread rules. A test should pin down that each of the four paths runs the import with the correct FriendsImportType. It should also check that a non-OK result code starts nothing and that the dialog is dismissed when the import finishes.